Across the Android client, simple operations are written in roundabout ways. Requests are built through a temporary string, StringBuilders are rebuilt only to call replace on them, values are boxed or cast for no reason, and booleans are written as `cond ? false : true`. Tidy these spots so the code reads plainly, without changing what goes over the socket or what is shown to the user.

In the playlist manager, the lyrics task builds the request into a local `request` string only to hand it straight to `printwriter.println`. It also wraps `String.valueOf` around params that string concatenation already converts. When the reply comes back, it builds a new StringBuilder from the stripped text and then calls `toString` on it right away. The status task passes `(PLAYLIST_IS_PLAYING.equals(s)) ? false : true`, which is just the negation. I'll inline the request and return the stripped string directly. I keep the whole-string `replace` of `"<p>" + GET_LYRICS` and `"</p>"`, so lyric characters survive as before. The status call becomes `!PLAYLIST_IS_PLAYING.equals(s)`. The frame text must stay byte-for-byte the same, with `<p>`, GET_LYRICS, the playlist, SEPARATOR, the song and `</p>`.

The same cleanup runs through other classes:
- chained replaces in OptionsControl
- `p.append((char) c)` in Login and CheckVersion
- dropped `(CharSequence)` casts, boxing and temporaries elsewhere

I deliberately leave the character-class `replaceAll` patterns in Login and CheckVersion as they are, because this is refactoring, not a behaviour change. A test should check two things. For playlist 2 and song 15, the request is exactly the frame built from those parts. The status listener also needs to get false for a PLAYLIST_IS_PLAYING reply and true for anything else.